PostLiveData and its sibling LiveData classes publish values and subscribe to remote calls through a method called `n`, whose meaning is unclear. They should use the standard LiveData and subscription calls so readers can follow them. The post remote fetch should also go through the remote source's class-groups call.

At the moment PostLiveData checks `diskData`. If it is null or `refresh` is set, it subscribes to `getCollaboration()` on the remote source, using `PostResponseCallback` and `PostErrorIgnorer`. Otherwise it pushes a CACHE `Resource` through `n(...)`. The static `dispatch` forwards network results through the same `n`. The name `n` says nothing about threading or delivery. In the sibling classes, `n` on a LiveData is used to publish a value, and `n` on a remote call is used to subscribe. I'll replace it with `postValue` in both places here. The remote fetch should go through `getClassGroups()`. I still need to check whether `getCollaboration()` exists anywhere and what `getClassGroups()` returns.

I'm choosing `postValue` over `setValue` because results probably arrive on a background thread, and `setValue` would fail off the main thread. Since `postValue` coalesces values, I need to check for rapid double posts. Here only one branch emits on each call, so that shouldn't happen. The same rename applies to publishing across the other LiveData classes, while their remote-call `n` becomes `subscribe`. A test should check two things. With disk data and no refresh, exactly one CACHE resource with `refresh` false should be emitted. With a null disk value or a refresh request, the remote call should be subscribed and `dispatch` should deliver its result.